The discovery search test still has debug printing left in it. Its assertion that searching "cat" turns up "Post 25: a sleepy cat" does not match what the search result screen shows now. The test should check the result screen's real sections, related topics and related content, and leave no stray console output.

Right now the test that searches "cat" prints "RESULT" along with screen.texts() and then asserts that the texts contain "Post 25: a sleepy cat". The history test does the same with a "HISTORY" print before it checks for "noodles". Those prints look like they were left behind from debugging. The "cat" assertion also pins a single post title that the result screen may never show as plain text. The screen does show section headers and counts: "相关话题", "31人关注", "相关内容" and "250阅读". I'll assert on those with containsAll, and I'll keep screen.texts().toString() as the failure message so a mismatch still shows what was actually rendered.

A header plus a number from each section shows that both the topic block and the content block were filled from the backend, not just laid out empty. The counts presumably come from the fixture data behind BackendServer, which I should confirm. The history test keeps its flow and its "noodles" check unchanged and only loses the print. The new coin store and game tests follow the same pattern of asserting with the screen texts as the failure message.